The list DAO and its implementation describe list rows as "items": deleteItem, insertItem, getItem, observeItemSummaries, countItemsInList, getCheckedItems and so on. The queries behind them read the list table, with a secret_flag filter, yet the names suggest the item table and a checked state. Anyone reading the repository or the DAO has to work out that "item" here means a list and "flag" or "checked" means secret. I want the DAO methods and their parameters named for lists and for the secret filter, with the same queries and the same behaviour as now.

Right now every method in the DAO implementation works on the list table but is named as though it handles items. getItem and observeItem select from list by _id. countItemsByFlag, observeItemSummariesByFlag and getCheckedItems filter on secret_flag. countItemsInList counts rows in list whose _id matches. getFirstItem takes the first list row with a given secret_flag. The parameters follow the same pattern: an id is called itemId and an entity is called item. The summary queries also contain a subquery that really does count items per list. That makes the naming worse, because "item" appears in two roles within a single method.

The cause is only naming. The SQL, the argument bindings, the transaction handling and the invalidation table arrays are correct for lists and do not need to change. So I will rename methods and parameters and leave every method body as it is, apart from the identifier each body uses. deleteItem, insertItem and updateItem become deleteList, insertList and updateList. getItem, observeItem, getAllItems and getFirstItem become getList, observeList, getAllLists and getFirstList. countItems becomes countLists and countItemsInList becomes countList. Every method that filters on secret_flag except getFirstList gets a BySecret suffix in place of ByFlag or Checked: countListsBySecret, observeListSummariesBySecret and getListsBySecret.

The code suggests another option: keep the old names and add list-named methods that delegate to them. I am not doing that. Each method carries @Override against the interface, so the implementation must mirror the interface exactly, and two names for every query would only keep the confusion alive. Renaming the interface and its implementation together keeps a single vocabulary. The countItems subquery alias in the summary SQL stays as it is. That column really does count items, and the ListUnitWithCount mapping probably depends on the name.

Other code has to change at the same time. The ListDao interface needs the same renames, or the overrides will not compile. The repository calls every one of these methods through a field it calls itemDao. That field should become listDao, and its isChecked parameters should become isSecret so they match. Any other callers of the DAO across the project still need a look, since a missed one will fail to compile rather than misbehave. The interface KDoc also mentions items and the checked state, and should be brought in line where it describes these methods.

For edge cases I have to make sure nothing changes beyond the names. getList returns null when no row matches. getFirstList returns null when nothing matches, and because there is no ORDER BY, which row it returns is not fixed. countList can only return 0 or 1, since it matches on _id. countAndGetList depends on that as an existence check before it calls getList. The boolean-to-long binding in the BySecret methods, 1L for true and 0L for false, stays the same. The LiveData methods keep watching "item" and "list" for the summaries and only "list" for observeList.

A test should cover behaviour under the new names. insertList should return the new row id, and getList and observeList should then return that row. getList should return null for an unknown id. countList should return 1 for an existing id and 0 for a missing one. countListsBySecret, getListsBySecret and observeListSummariesBySecret should include only rows whose secret_flag matches the argument. updateList and deleteList should change the stored row and remove it.